In the teacher's recommended book list, scrolling to load another page currently wipes out everything already loaded if that page comes back empty or the request fails. The list should keep the books already shown. An empty next page should just mark that nothing more remains, and a failed one should mark load-more as failed.

In onNext, a null entity or an empty entity.list leads straight to recyclerView.setData(null), whatever the loadType. onError also always calls setData(null). So when load-more (loadType == 2) reaches the end of the data or hits a network error, the adapter is reset and the user loses the list they have been scrolling. The existing comments even describe this as intended for load-more, so they need rewriting too. I plan to branch on loadType == 2 only. On that path, an empty or null result calls quickAdapter?.loadMoreEnd() and an error calls quickAdapter?.loadMoreFail(). The first load and refresh still go through setData(null), so the empty state there stays as it is. I am not routing the empty case through onResponse, because it is only called with a non-empty list and I would rather not rely on how it treats empty pages. setRefreshing(false) still runs in both callbacks. TeacherFindGoodBookFragment and TeacherSearchAcitvity have the same flaw and get the same loadMoreEnd branch.

A test should check three things. An empty second page keeps the existing items and shows the end state. A load-more error keeps the items and shows the fail state. An empty or failed first load still clears the list.